When a player shares a photo to Facebook without the Facebook app installed, the SDK asks for the wrong permission during the sign-in step. After sign-in it may also run the friends lookup instead of finishing the share. The publish sign-in should lead straight on to the photo share, and the share result should reach the game.

Right now the publish path calls logInWithPublishPermissions with PERMISSION, which is "public_profile", a read permission and not a publish one. The login callback also treats every non-login success as a friends request: its else branch calls getAppFriends(). So once a share-driven sign-in succeeds, the callback probably goes off to fetch friends instead of continuing the share. I will add a publish permission, "publish_actions", and use it in both logInWithPublishPermissions calls. I will narrow that else branch so it fires only when operationType == OPERATION_FRIENDS. I'm not adding a new branch for sharing, because the share continuation probably lives elsewhere. The rest of that flow still needs a look.

The test drives facebookShareImage with a small bitmap. It checks that the first activity-for-result is a "publish" sign-in and feeds it a successful login result. It then checks that the next one carries SharePhotoContent, answers it with RESULT_OK, and expects code 1 to reach the listener. It also asserts that the listener got no friends list.